Accessing a view's model, or checking whether one is attached, casts the view's MVVM context to `MVVMViewContext` even though it already has that type. The casts are noise and draw compiler warnings. The code should read cleanly, with behaviour unchanged.

The `viewModel` extension getter force-casts `mvvmContext` to `MVVMViewContext` before going through `lifecycle.viewModelLifecycle.getViewModel(this)`. `isViewModelAttached` safe-casts `mvvmContextOrNull` the same way before walking the same chain and comparing `attached` to true. As far as I can tell, both properties are probably already declared as `MVVMViewContext` (non-null and nullable). If so, the casts do nothing at runtime and only produce "no cast needed" warnings. I need to confirm those declarations before relying on this.

The fix is to drop both casts and use the properties directly. I am not widening the property types or adding helpers. Behaviour should stay the same. The getter still throws `IllegalStateException` when `getViewModel` returns null. `isViewModelAttached` still returns false when there is no context, no view model, or a detached one. A test should check both of those, and that an attached model is returned. Nothing else should need to change, but the file should compile without the cast warnings.